The Gson type tokens for cached Location data are named as if they held account data. Anyone reading the location cache loaders is misled about what each cache holds. They should carry names that describe the Location values they actually hold, with unchanged behaviour.

LoadCachedLocationTask reads the cached location entry with `new AccountTypeToken().getType()`, but that token is declared as `TypeToken<Location?>`. The requireNonNull message even spells out the Location type. The sibling loaders have the same mismatch: LoadLocationHistoryTask uses AccountListTypeToken, and LoadSearchCitiesTask uses CachedAccountListTypeToken. Both resolve to lists of Location. The "Account" names are simply wrong, and the next reader could pair the wrong token with a cache key.

I rename the classes to LocationTypeToken and LocationListTypeToken, and give the search-cities loader its own CachedLocationListTypeToken. Its list type is the same as LocationListTypeToken. Here I only swap the import and the constructor call. The type parameter stays `Location?`, so deserialization is unaffected. Every other reference to the old names has to move too; a search for "AccountTypeToken" is still needed. A test should check that the cached Location under the same cache key still reads back as before.